Rotating the screen while a maid provider's details sheet is open on the booking summary breaks the summary: the system cannot rebuild that dialog. After a rotation the summary should keep working, with no details sheet left open, and tapping Details should open it again.

MaidCompanyInfoDialog only has a constructor that takes an SPInfo and copies the image path, name, rating and HTML content into final fields. When the activity is recreated, the fragment manager tries to rebuild the open dialog through a no-argument constructor. There is none, so the rebuild fails. Moving the values into an arguments Bundle would let the sheet survive rotation, but it touches every caller and SPInfo's fields. Reopening the sheet costs one tap, so I'd rather have a recreated sheet simply close.

I'll add a no-argument constructor that delegates with a fresh SPInfo. Its content is probably null. In onViewCreated, if content is null, I dismiss and return before Glide or the binding touch the empty values. A real provider with null content would also close, so I should check that the server always sends a description.

The test opens Details on the summary and recreates the activity. It then asserts that no MaidCompanyInfoDialog is shown, and that tapping Details again shows one.